ItemListAdapter renders each article row through calls like o0_2.u(...).D().C() and b0.b_2.b(...) that nobody can read. The row icon and the plain-text description should come from the standard support-library drawable lookup and HTML-to-text parsing, so that the adapter is clear and maintainable, while rows display the same as before.

Right now getView resolves the icon id with getIdentifier and then passes it to b0.b_2.b(context1, iconId), after first touching a0.f_2.a through a throwaway "ignored" local. The description is built with o0_2.u(item.content).D().C(). These names are unclear, but the shape strongly suggests a drawable fetch and an HTML parse that returns the body text. Other adapters in this move already use ContextCompat.getDrawable and Jsoup.parse(...).body().text(), so I'll do the same here. That keeps markup out of the description and keeps the lists consistent with one another.

The stray a0.f_2.a read goes away along with the o6.o0_2 import. I'll still check that nothing relied on that read for a side effect. An icon name that doesn't exist still gives id 0, which ContextCompat won't accept as a real resource, so I want to confirm how that case behaves. A test should check that HTML content becomes plain body text and that a known icon name results in a drawable on the image view.